When the reader hits end of stream in the socket reader, it throws a SocketException that has no message. Nothing in the code says so, which makes the later message-based checks in run() hard to reason about. A maintainer wants that fact written down where the exception is thrown. They also want the three IP-renewal message comparisons to read with the exception's message first, so each check says plainly what it inspects.

Today run() handles an exception by checking this.ipRenewal.getIPRenewalProgressStatus(). If that is true, it compares e.getMessage() with "socket closed", "Connection Reset" and "Software caused connection abort: recv failed", each case-insensitively. Each comparison currently puts the literal first, so a null message just fails the match and the code falls through to the ConnectionFactory branch. Elsewhere, when readLine returns null, the code throws new SocketException() with no message. I want a short comment there so readers know that exception carries none. I also want the comparisons rewritten to call equalsIgnoreCase on e.getMessage() directly.

The rewrite changes behaviour and needs care. Because of the && short-circuit, getMessage() is dereferenced only while IP renewal is in progress. That is exactly when an end-of-stream SocketException would now throw a NullPointerException inside the handler, where before it fell through. So I need to look at what run() does if the handler itself throws. Other classes are dropping null guards in the same way, so the same question applies there.

A test should drive an end-of-stream read while renewal is in progress and pin down what happens. It should also confirm that each of the three known messages still matches regardless of case.